When the tracking screen is left and then brought back, each location update adds another car marker to the map, so stale cars pile up on top of one another. Both the Baidu and Google tracking screens should show exactly one car: the car's current position.

In TrackingActivity the update path builds the car's MarkerOptions and calls mBaiduMap.addOverlay, but it keeps no reference to what it added. Every later update, including those that arrive after the activity resumes and the tracking service pushes positions again, stacks a new overlay on the old ones. TrackingGoogleActivity has the same flaw: addMarker is called each time, and the previous carMarker is only overwritten, never taken off. For Baidu I keep the returned Marker in carMarker and remove the old one before adding the new one. A null check covers the first update. For Google the car marker is the only thing on that map, so mGoogleMap.clear() before addMarker is the simplest fix.

For tests, I open tracking and wait for one overlay or marker, then capture it. Next I resume the activity and wait until the last overlay or marker differs from the captured one. The count must still be exactly one.